Card backgrounds and other night-mode-dependent styling from ApiConfig follow the app's own resources. When the app has no context set yet, they fall back to an undefined night mode. The styling should follow the device's actual day/night setting whether or not an app context is available.

Today nightMode() returns Configuration.UI_MODE_NIGHT_UNDEFINED whenever app is null. Otherwise it reads app.getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK. That has two weaknesses. Any caller that asks before the app is attached gets "undefined" and probably falls back to day styling. And the app's configuration can differ from the system's if the app or an activity overrides its own ui mode.

I'll read the mask from Resources.getSystem().getConfiguration() instead. That needs no context, so the null branch goes away, and it reflects the device setting. The cost is that any per-app night override would no longer be honoured, which I think is acceptable because the aim is to match the system. I need to add the android.content.res.Resources import. Callers that compare against UI_MODE_NIGHT_UNDEFINED still need a look, since that value should now come up less often. A test should set the system ui mode to night and check that nightMode() reports night even when app is null.